When a user rates a title that already has a rating, the combined score always comes out as a whole number. For example, 7.4 against 8.0 gives 7 instead of 7.7. The fractional part is lost. The submitted value should be the true average of the new score and the previous rating.

In ReviewRatingClickListener, when currentRating is non-zero, the code adds the result of AppUtils.computeRating to media.getRating(). It passes that sum through Math.round and divides by 2L. Math.round returns a long, so this is integer division. The value is truncated to a whole number before it is widened to double. The comment even says so: 15.4 rounds to 15, and 15 / 2 gives 7. That is both inaccurate and biased downward, because odd sums lose half a point. I am dropping the Math.round and dividing the sum by 2.0. That keeps floating-point arithmetic throughout and yields 7.7. I am not rounding after dividing, because the precision is exactly what this fix is meant to keep.

The same truncating pattern appears in RatingSubmitListener, in both the activity and the fragment branches. Those need the same change, so that every rating path averages the same way. The comment here needs updating to match the new behaviour. A test should check that 7.4 and 8.0 give 7.7 and that an odd whole sum like 15 gives 7.5. The login check still comes after the computation and is unchanged.